The start-study screen's binding exposes its back button as backButton and its title as titleText. Other screens and dialogs are moving to the project's shorter id-style names, such as ivBack. Code reaching these views should use the same names everywhere. Without that, call sites stay inconsistent and references across screens get confusing.

ActStartStudyBinding today declares public fields backButton (an AppCompatImageButton) and titleText (an AppCompatTextView). The constructor assigns them from its parameters. The Javadoc warns that the argument order differs from the field order: backButton comes after the six frames, and titleText sits between textView1 and textView2. The sibling bindings (ActLanguageSelectBinding, ActMeBinding, ActVoiceSelectBinding, FgCenterBinding) are renaming their back button to ivBack. So I rename this one to ivBack too, and rename titleText to tvStart, which probably matches the view id in the start-study layout.

I only change the field names. The constructor parameters keep their old names and their order. That keeps the parameter-order contract the Javadoc describes intact, so any subclass that passes views positionally still works. The Javadoc still refers to backButton and titleText, which are now parameter names, not field names. The other fields, stepLayout1 through textView2, stay as they are. Every caller that reads binding.backButton or binding.titleText for this screen has to switch to the new names, probably in the start-study activity, and that still needs a look. The best test is that the project compiles and the back button and title still respond as before.